Kotlin code reaches the logged-in user, the login state and the application singleton through Java-style getter calls such as User.getLoggedUser(), User.isLogged() and Application.getInstance(). These should be read as plain Kotlin properties (User.loggedUser, User.isLogged, Application.instance) so call sites stay idiomatic and consistent across the app.

Right now the sign-up fragment calls User.getLoggedUser() twice in fetchLoggedUser, once for the null check and once to fetch with !!. It also calls Application.getInstance().getPortal when it sets up. The User and Application accessors are becoming Kotlin properties, probably as part of moving those classes to idiomatic Kotlin, so every caller has to switch to User.loggedUser, User.isLogged and Application.instance. I could keep function-style getters so nothing downstream moves, but then Kotlin callers keep reading as Java. The same move turns userInfoAsync into an explicit getUserInfoAsync() call wherever it appears, so those call sites need updating too.

Behaviour should stay the same. With no logged user, fetchLoggedUser still takes the else branch and emits false, so the chain still reaches the installation save. The portal is still stored only when e is null. I keep the double read and the !! as they are. Beyond a clean build, a test should pin down the no-user path and the portal assignment.